The brush-settings dialog branch and the effect-fragment branch of the shared click listener use local names that hide what they hold. A variable called `dialog` is actually the inflated layout view while the real Dialog is called `create`. Others are `createBitmap`, `relativeLayout`, `percent`, `percent2`, `percent3`, `bitmap2` and `settingsToggleListener2`. This makes the code hard to review and easy to get wrong. Please give these locals descriptive names, in line with the same cleanup in the other click listeners. Runtime behaviour must stay exactly the same.

In the `brushSize == 22` branch, the code inflates `R.layout.brush_dialog` into a View named `dialog`. It passes that view to `setView`, builds the AlertDialog into a local named `create`, and then calls `dialog.findViewById` about thirty times to collect the buttons, seek bars and labels. It also creates a bitmap called `createBitmap` that is six `maxBrushPx` wide and `minBrushPx` tall, and hands it to a new `BrushSettings` as `spareDrawView`. That view is added to a `RelativeLayout` named `relativeLayout`. Three slider starting values are computed with `toPercent` into `percent`, `percent2` and `percent3`. Finally `create.show()` is called. In the effect branch, `bitmap` and `bitmap2` hold `effectFragment.sourceBitmap` and `focusView.getBitmap()`.

Nothing here is broken. The cost is readability. A reader who sees `dialog.findViewById` will reasonably think it is a Dialog, and `create.show()` reads like a method call rather than a variable. The numbered `percent` locals force you to trace back to learn which one is opacity, spacing or size jitter. This matters most for spacing, where the truncated int goes back through `fromPercent` over 10–200, and for size jitter, whose bounds are passed as 1.0 then 0.3. So I will rename each local after its role. The view becomes `dialogView`, and the built AlertDialog takes the name `dialog`. The bitmap becomes `previewBitmap` and the layout becomes `previewLayout`. The three percents become `opacityPercent`, `spacingPercent` and `sizeJitterPercent`. `tv_set` and `tv_cancel` become `tvSet` and `tvCancel` to match the camelCase of their neighbours. `settingsToggleListener2` loses its suffix. In the effect branch I use `sourceBitmap` and `focusBitmap`, which match the fields they end up in on `animationHolderFragment`.

I could pull the dialog construction out into its own method, which would shrink this branch a lot. But that changes structure and makes review harder, and the other listeners in this cleanup only get renames. I'll stay consistent with them and do names only. Comments and literals stay as they are.

Giving the Dialog the name `dialog` needs some care. `Dialog` also has a `findViewById`. If I miss one lookup while renaming, it would still compile against the Dialog, and it would probably return null before the dialog is shown. That would fail quietly at runtime rather than at build time. So I must make sure every lookup goes through `dialogView`. I also need to check the stretches of this branch that sit between the parts I'm editing, for any use of the old names, especially `tv_set`, `tv_cancel`, `percent*` and `relativeLayout`. Those have to be renamed in the same pass.

The null check on `focusBitmap` has to keep its meaning. The field on `animationHolderFragment` is overwritten only when `focusView` has a bitmap, and otherwise the previous one stays. `sourceBitmap` is always assigned. With the new names, the local and the field share a name, but the field is always qualified through `animationHolderFragment.`, so nothing is shadowed by mistake.

Since behaviour is meant to be identical, the build plus the existing checks are the main guard. A useful test would open the brush dialog at `brushSize == 22` and confirm that the seek bars start at the values derived from `drawView`. It should also confirm that the preview view is attached and that SET and CANCEL work. For the effect branch, a test should confirm that a null focus bitmap leaves the earlier `focusBitmap` in place while `sourceBitmap` is still updated.